When a track's info finishes loading through the refresh path, the track info panel is refreshed from stale state, before the new track's fields are in place. Rotating the screen while the info is still loading should still bring the playlist back correctly.

Right now the refresh runnable drops dialog 3 and hides the progress indicator. It then calls `updateTrackInfoPanel` at once, and only after that does it copy the title and description from `audioItem`, clear the artist and album, call `bindTrackInfoViews` and set `showingTrackInfo` to true. The existing comment itself points out that the metadata callback does this the other way round. So the panel reads the old fields and a `showingTrackInfo` that has not been set yet. After a recreate, that probably leaves the panel, and the list under it, in the wrong state.

I'll move the panel update so it runs after the fields are set, the views are bound and the flag is true, just before `showDialog(2)`. That matches the metadata callback's order, which seems a better fix than calling the update twice or working around the early call elsewhere. The obsolete comment goes. The sibling `Audio560237` runnable has the same ordering and needs the same fix. A Robolectric test should hold the background work with a paused executor so the track info is still loading. It then picks an item, recreates the activity, and asserts that the rows load again with "Episode Two" and start with the packaged entries.